Repositories that extend APIBase still supply their endpoint through a Java-style getPath() override, and their channel listeners still push results with the deprecated offer(). The repository code should be idiomatic Kotlin: it should expose the endpoint path as a property and send to channels without deprecated calls. It must still build the same URLs.

Today each repository overrides getPath() and builds its request URL as NPUrl.api() + getPath(). In this comment-pick register repository the path is computed from newsId and userId, which setPathParameter fills in just before the URL is built. The listener's onSuccess forwards non-null results with commentPickRegisterModelChannel.offer(it). The APIBase contract is probably moving to a path property, so every subclass has to follow, including this one. I am turning getPath() into an override val path with a custom getter rather than a stored val. The value depends on fields that change per call, so it has to be recomputed each time it is read. Classes that already keep a mutable backing field, such as UsersRepositoryImpl, can become override var. Call sites switch from getPath() to path.

offer() is deprecated. trySend(it) is the non-suspending replacement; it returns a result instead of throwing and I drop that result. For a closed or full channel this probably differs slightly from offer's throw-or-false behaviour, so the channel's capacity still needs a look. A test should pin the PUT URL for newsId 12 and userId 34 as NPUrl.api() plus /news/12/picks/34/comment-pick. It should also check that a successful result reaches the channel. Stale comments that still mention getPath() should be updated.